The injection factories, ProjectListPresenterFactory among them, are typed against the opaque names `ekg` and `esb`, which say nothing about their role. Readers cannot tell these are factory and provider types. They should use the standard Dagger/javax.inject names, so the wiring reads plainly and matches familiar conventions.

Today ProjectListPresenterFactory implements `ekg` and takes its four dependencies, AppSettings, ProjectManager, ProjectListView and EventTracker, as `esb<T>` fields and constructor parameters. The names are unclear. From how they are used, `esb` is a provider of an instance and `ekg` is the factory contract. The same pattern runs through every sibling factory and through the local Factory and DependencyProvider interfaces. I want to rename them to what they appear to mean: javax.inject.Provider for the dependency handles and dagger.internal.Factory for the implemented interface. I'll write them fully qualified rather than adding imports. That keeps the package-local Factory interface from being confused with Dagger's.

This is a type-name swap only. Field names, the constructor shape and the assignments stay as they are. It has to land everywhere at once. The local Factory and DependencyProvider interfaces must extend the new types, or the factories that receive DependencyProvider instances will no longer type-check. Callers that construct these factories still need a look to confirm their arguments are assignable to javax.inject.Provider. A compile of the whole injection graph is the real check.